The purchase-order list check only proves that picking the 近30天 date preset still shows today's order. That passes even if the date range is ignored, and the 商品款号 search is never exercised. The list should honour both: a preset whose range excludes today should hide the new order, and a style-number search should list only orders with a line of that style.

Today the test taps tv_choose_date, picks 近30天 from the popup, checks the label and asserts the saved poId is shown. Since today's order falls inside 30 days, the check cannot tell a working range filter from one that does nothing. I plan to tap two presets in turn inside one loop. After 昨天 I wait until the poId is absent, and after 近30天 until it is present again. A single waitFor comparing visibility with whether the preset is 近30天 covers both cases without duplicated steps. The label assertion still comes after the loop, so it checks the last choice.

Then I switch tv_filter_type to 商品款号, type C1001 into ed_search and fire IME_ACTION_SEARCH through onEditorAction. I wait for the poId to disappear, which assumes the saved order has no C1001 line. I need to check that against how the order is built earlier in the test. The fake back end behind the list probably ignores the date bounds and the style keyword, so the files serving the list request need to filter on both. The assertions use waitFor rather than a fixed idle, because each reload is asynchronous. The later 采购进货 steps stay as they are, though the search field now holds C1001, so those steps should not rely on this list staying unfiltered.